LineLayout2 still calls the old per-child alignment accessor and the old line-measuring helper. The other line and block formatters have moved to one shared accessor and one shared line-finishing step, so this class no longer matches them. It should use the same calls so it builds again and lays out lines the same way as before.

Right now LineLayout2 reads each child's alignment value through getAlignHeight() before it checks for breaks (kind & 0x10). When a line closes, it calls measureLine(line, lineMax) to get the line gap. That gap is added to currentY only when alignHeight, now taken from line.getWidth(1), is non-zero. LineLayout and BlockFormatter are moving their matching calls (getExtent, getClear, finishLine) to the shared getVAlign2() and resolveWidth(). LineLayout2 therefore has to follow. Otherwise it keeps calling names that probably no longer exist on the child box type or the base formatter.

I am only changing the two call sites, not the loop. A local wrapper that keeps the old names would just hide the divergence between the formatters again. I still need to check that getVAlign2() returns the same value getAlignHeight() did, and that resolveWidth() returns the gap that measureLine() returned. If either differs, line positions will shift. A test should lay out lines with a forced break, a zero-height line and several normal lines. It should then check that currentY and the itemHeights entries are unchanged.